The info card row composable, drawIcon, is written out in full inside SharedUtil's companion. That companion can't compile yet, so the row's Java and Kotlin callers have no compiling target, and its restart block fails with it. I want drawIcon to behave exactly as it does today: the same change-flag handling, the same theme colour fallback, the same rounded outlined surface. It should sit with the other composables that have already moved out of the companion, so that its callers and its restart path compile. SharedUtil's existing drawIcon signature should stay callable as it is.

Today drawIcon opens a restart group and builds the dirty mask. Icon, label and value each get a three-bit slot. onClick is tested through changedInstance only when the caller's bits 0xc00 are zero. The colour slot reads unchanged whenever bit 0x10 of defaults is set. If shouldExecute passes, the function resolves defaults. When bit 0 of changed is set and defaults are still valid, it skips that resolution. Otherwise, with bit 0x10 set, it takes contentColor from the theme's AppColorScheme. It then draws a full-width SurfaceBox.surface with 16-radius rounded corners, a half-alpha outline colour and an InfoRowContent lambda. At the end it registers an InfoRowRestart update block. All of this lives in a companion that doesn't compile, so nothing depending on it builds.

I'll follow the pattern already used for drawOutline, previewStatus and the backup dialogs. The body moves unchanged into SharedUtilCommon.drawIcon, and the companion keeps a @JvmStatic one-line drawIcon with the identical eight-parameter signature that forwards to it. Java callers that reach SharedUtil.drawIcon keep linking. Deleting the companion method would be the other option, but then I would have to find and rewrite every caller. A one-line delegate is cheap and matches what the other moved functions do. I'll also leave a short comment in the companion pointing to where the lines now stand.

The restart block has to move too. InfoRowRestart currently calls SharedUtil.drawIcon, which would tie the compiling code back to the broken companion. It moves beside ChangeListRestart in DialogRestart.kt and calls SharedUtilCommon.drawIcon, still passing updateChangedFlags(changed or 1) and the original defaults. The header comment of the restart file should say that drawIcon's block now lives in DialogRestart.kt. SharedUtilCommon's doc comment should list the info card row among the moved items. InfoRowContent and the colour types probably need to resolve from SharedUtilCommon's package; I still need to check that.

The body moves without rewriting the bit logic, so the edge cases stay as they are. One is defaults bit 0x10 forcing the theme colour and marking the colour slot unchanged. Another is a caller-supplied 0xc00 verdict that bypasses the onClick check. A test should pin down that the mask equals 9362 under 0x2493 only when every slot reads unchanged and bit 0 is clear, so the body is skipped then. It should also check that the theme colour is used when bit 0x10 is set and the passed colour otherwise. Finally, it should confirm that a restart re-enters through SharedUtilCommon with changed bit 0 set.